The picture-choice dialog for the agent small-auth flow starts the bank-card camera with a bare request code 4. The activity's result handling has to agree with that number, but nothing in the code ties the two together. The dialog parameter is also oddly named `dialog1`. Tidy this so the launch and the result handling clearly share one request code, and behaviour stays the same.

Right now `PicChooseDialogInitializer.invoke` takes `dialog1` and dismisses it from each of the three buttons. The "takePhoto" button calls `startActivityForResult<AuthCameraActivity>` with the literal 4. Its comment already admits that the result lands in `AgentSmallAuthActivity`'s `onActivityResult`. So the magic number is a hidden contract between two files, and it breaks silently if either side changes.

I'll reference the activity's named request code, `AgentSmallAuthActivity.CODE_CARD_PHOTOGRAPH`, instead of the 4. The dialog is only a helper, so the activity should own the constant. I still need to check that the constant exists on the companion, that it equals 4, and that `onActivityResult` compares against it rather than against its own literal. The other half of the work is renaming `dialog1` to `dialog` and updating the three dismiss calls; that rename is purely cosmetic. Behaviour shouldn't change: the take-picture path still dismisses right away, and the extras stay the same. A test should confirm that the photo button launches `AuthCameraActivity` with the same code the activity's result branch handles.